The shared base class for the app's Robolectric tests leaks state from one test into the next. Cached singletons such as the user database helper and the video player keep state from an earlier test. ButterKnife's click debounce can stay shut after a test. The application's setup runs only once, before the per-test reset, so chat and push are not set up afresh. New tests for sign-in, search and the older three-page home also need two things the base class lacks: publishing a video that others may save, and hosting bare fragments inside a screen. These tests should run reliably in any order.

Before each test, the base class walks a fixed list of classes: AppData, AppManager, RongIMSetters, RongIM and RongIMClient. It nulls every static field that is neither final nor primitive. It then clears ActivityUtils' activity list, starts a fresh BackendServer in a temp directory, and points the guangguang.api property at it. That reset misses two holders of static state the new tests touch. UserDaoSqlUtils probably caches a singleton bound to one test's database. The sign-in test resets its mInstance by hand to simulate a restart, which shows it holds one. VsSuperPlay is probably a static player that the search test reaches. I add both to the list instead of writing per-class resets. The generic loop already handles fields of any name, and keeping every reset in one array keeps it in one place.

ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled, which goes false on a click and is only set back to true by a posted runnable. If a test clicks and never runs that frame, the next test's first click is dropped silently. That would be a confusing order-dependent failure. The field is primitive, so my loop skips it anyway, and nulling it would be wrong regardless. I set it back to true explicitly through ReflectionHelpers.setStaticField.

The application's onCreate runs when Robolectric creates the application, which is before this @Before method. My reset then wipes what it set up in AppData, RongIMSetters and the RongIM statics. So after clearing, I call RuntimeEnvironment.getApplication().onCreate() again to rebuild chat and push state on clean singletons. This has to come after the field loop, or the loop would erase it again. I place it before the backend starts. Whether onCreate tolerates a second call needs a look: anything it registers globally, beyond the classes I clear, could be set up twice.

postVideo currently hard-codes the download argument to HttpRequest.uploadVideoandImage as 1. Some test flows need a video others can save, which is 0, the publish screen's default. I add an overload that takes download and keep the three-argument form delegating with 1. Existing callers then behave exactly as before.

The home-page test needs HomeLeftFragment, HomeMainFragment and HomeRightFragment living side by side. Their code expects that: the main page hands its feed author to the right page through getUserID and changeUserInfo. No app activity hosts just these fragments in a way a test can drive. I add a host helper that builds a plain AppCompatActivity through Robolectric. It adds each fragment to android.R.id.content in one transaction, commits with commitNow so the views exist when it returns, and returns the activity. Tests can then read started intents from it through shadowOf. Stacking all fragments in one container is fine for tests that reach views through each fragment's getView.

The tests that should pin this down are LoginActivityTest, SearchActivityTest and HomeMainFragmentTest. Most of all they should pass when run in any order. LoginActivityTest's restart path resets AppData and UserDaoSqlUtils and calls App.onCreate again, then expects the user to be read back from the database. It checks that rerunning onCreate is harmless. Repeated performClick calls across tests check the debounce reset.